The house-assessment form shows the community's price with the wrong unit. It reads "万元/平米" and appends the raw float, even though the community list words that same price as whole yuan per square metre. The form should show the price the way the list does, for example "48000元/平米", so users are not misled about the value.

HousePingGuActivity fills its price view from community.getSellPrice() with "万元/平米" appended. The sell price is a per-square-metre figure in yuan, so the label is wrong by a factor of ten thousand. The float also prints with a decimal part, which the list does not show. The fix is to cast the price to int and append "元/平米". That probably matches how the community list words its price, so the same community reads the same on both screens. I'm not rescaling the number to 万元 because the list already speaks in yuan. Truncating drops any fractional yuan, which seems acceptable for prices stored as whole numbers.

In HousePingGuTest, the test reaches the form from the detail screen's evaluate button. It should assert that tv_price reads "48000元/平米" before going on to the room-type picker. That pins both the unit and the integer formatting for the fixture community.